The ChongChong platform adapter uses placeholder names that hide what the values mean. In the pay result callback the parameters are `i`, `s` and `s1`, and the data-type variable in the role upload is called `roleTypeWhat`. Anyone reading or debugging the payment or role-reporting flow has to guess which value is the status code. These should get descriptive names, with no change in behaviour.

In `onPayResult` the SDK hands back an int that the switch reads as a status code. Only codes 200 to 204 reach `sdkInterface.payResult`, and any other code is dropped. The two strings that come with it are never read here. I plan to call them `code`, `msg` and `orderId`. The int is clearly the code because of the switch. The string names come from where they sit in the callback, so I'd still check them against the SDK's documented `SdkPayListener` signature. In the upload runnable, `roleTypeWhat` holds the value passed to `playUserInfo.setDataType`. `role_action` "1" maps to 2, "3" maps to 4, and anything else, missing included, maps to 3. Naming it `dataType` matches the setter it feeds.

This is a pure rename. The switch cases, the mapping branches and the `Integer.parseInt` calls on `server_id` and `role_level` stay exactly as they are, including the fact that those calls throw when a value is missing or not a number. I'm not restructuring the mapping into a lookup table, because that would mix behaviour risk into a readability pass. The same clean-up runs across other files in the project: `H5GameJsInterface.pay`'s parameter, `ChannelProxyImpl.setRoleInfo`'s map, and `QRCodeUtil`'s misspelled `qurCodeUrl`. Existing tests, if any, should pass unchanged. A check that the 200–204 results and the 2/3/4 data types stay the same is enough.